The address lookup in ResendQueryTask, which handles resolved discovery events, is cluttered with redundant casts, plus an Inet4Address import that only those casts use. Across the codebase we want such noise removed so the code reads plainly and future edits are less error-prone, with behaviour unchanged.

In ResendQueryTask's run logic, I take the first address from event.getInfo().getInet4Addresses() via kotlin.collections.ArraysKt.firstOrNull and cast it to Inet4Address. If that is null, I fall back to the first entry of getInetAddresses(), cast to InetAddress. The local variable is typed InetAddress, and the arrays probably already carry the right element types, so firstOrNull's generic return needs no cast. The Inet4Address cast is pointless because the value is assigned to an InetAddress. Dropping both casts leaves the Inet4Address import unused, so it goes too.

Behaviour stays the same: the preference for IPv4 and the null fallback are untouched, and so is the name lookup that follows. This matches the same cleanup I'm doing elsewhere: typed findViewById in SettingsPopup and FilterPopup, and reusing the already-typed textView in MessageBox. A test that resolves a service with and without IPv4 addresses should confirm the chosen address is unchanged.